The C++ string codec and its literal utility helpers wrap each result in a throwaway local variable and then return it. In createRawStringLexer this also means importing a lexer type solely to declare that local. The methods should simply return their values directly, so the code is shorter and easier to read, while behaviour stays exactly the same.

Right now CppStringCodec's createRawStringLexer stores the result of OCHighlightingLexer.createRawStringLexer in a local of type OCRawStringLexerBase and returns it. getBadLiteral and getAllLiterals do the same with CppStringLiteral.BAD_LITERAL and CppTokenTypes.STRING_LITERALS. In CppStringLiteralUtil, concatStrings and parseStringLiteral each assign the delegated call to a local named literal before returning it. None of these locals does any work. I'll return the expressions directly. Since the OCRawStringLexerBase import was used only for that local, I'll drop it. The declared return type CidrRawStringLexerBase already accepts what the factory returns, because the current code compiles.

This is purely a readability cleanup. Return types, @NotNull annotations and the delegated calls stay as they are, so callers see the same values. There are no edge cases beyond making sure the file still compiles without that import. Existing tests for string literal parsing and concatenation should keep passing. I don't need a new test. At most, a quick check that getBadLiteral returns BAD_LITERAL and getAllLiterals returns STRING_LITERALS.